When setting a user rating on a TV show fails, the rating bar drops its user-rating state, but the show object keeps the new, unsaved rating. The show should go back to the rating it had before the failed attempt, so it matches what the server actually stored.

Right now the rating handler returns early if the chosen rating equals tvShow.getUserRating(). Otherwise it calls tvShow.setUserRating(rating) before the analytics event and the request. On failure the error callback only calls tvShowDetailsHeaderContentRating.setIsUserRating(false) and onRatingUpdate.onSetRatingFail(e). The model still holds the rejected value. That breaks the early-return check too: retrying the same rating after a failure does nothing.

The fix is to capture the previous rating in a local before the optimistic update and restore it in the error lambda. I don't want to move the model update after success, because the comment says the update deliberately comes before the event and the request. The restore happens before onSetRatingFail, so the host sees the reverted model. A test should make the request fail, then check that getUserRating returns the old value and that re-selecting the same rating sends a new request.